`CardPackageCache.countHistory` is misnamed. It does not count anything. It returns the saved viewing position for a card package id, or -1 when there is none. The method should be renamed so its name matches that behaviour, and every caller and test updated, so readers stop treating the value as a count.

`countHistory(String cardId)` simply returns `store.findPositionById(cardId)`. The tests make the meaning plain. After a save at position 5 for package "8" they expect 5. For an unknown id, or a row refused for a missing not-null column, they expect -1. In `SubCardPackageActivity` the caller uses the result as the index to open `CardsViewActivity` at, and clamps it to 0 when it is negative. The comment there still calls it a "history count". I am renaming the method to `findHistoryPosition` and the parameter to `cardPackageId`, since the value is a card package id and not a card id. I am not changing the behaviour, so the -1 sentinel and the clamping stay as they are.

Callers need updating too. The activity call and its comment should say "position". The cache tests should call the new name with the same expectations. Those expectations are 3 and 5 for saved packages, -1 for an unknown id, and -1 after a refused save. I still need to search the project for any other callers of `countHistory`.